The full ParserResult constructor drops values it is given. ParserId always comes out as the literal text "parserId" instead of the passed UUID, Confidence is never stored, and the validation state is not set up as it is for other results. Callers need every value kept.

The eleven-argument constructor assigns most fields directly, but it has three gaps. It writes the string "parserId" instead of converting the UUID argument. It ignores confidence altogether. It never chains to the no-argument constructor, which probably initializes ValidationErrors and ValidationCode. So a result built this way likely has null validation members where callers expect an empty list and a code object.

I'll call this() first so the shared setup runs, then assign the fields. For the id I'll use Objects.toString(parserId, null): a null UUID stays null rather than becoming the text "null", and a null check is not needed inline. I'll also assign Confidence. A test should build a result with a random UUID and check that ParserId equals its string form, that Confidence matches, that ValidationErrors is empty, and that ValidationCode.IsValid is false.